On the registration and user-info screens, if I pick a new avatar and then cancel the crop step, the next submit sends a path to a file that was never written. The image that was cropped earlier is lost. Cancelling a crop should leave the previously chosen image in place for upload.

Right now `ImageCut` writes the crop output path straight into `img` before it starts the crop activity. The 2003 result branch then reads `img`, and so does the submit button. If the user cancels the crop, the crop writes nothing, but `img` already points at the new timestamped file. Submit then builds a `txfile` part for a file that does not exist, and the earlier good crop is gone. In `UserInfoActivity` I'll hold the pending output path in a separate field, `cropImg`. The 2003 branch copies it into `img`, so only the crop result changes what gets uploaded. The registration activity probably has the same pattern and needs the same split.

The branch should probably adopt `cropImg` only when `resultCode` is OK. Otherwise a cancelled result still overwrites `img`. I still need to check how the 2003 branch handles that.

For tests, I'll add a helper `pickAndCancelCrop` next to `pickAndCrop` in `RegistActivityTest` and reuse it from `UserInfoActivityTest`. It performs a pick, then a `RESULT_CANCELED` crop. After a successful crop and then a cancelled one, the tests should check two things. No toast appears. On a repeated submit, the `Content-Disposition` still names the original path.